The status-updater handlers cast the activity to Context before passing it to VpnStatus.getLastCleanLogMessage, and the activities cast themselves to listener types when they register with VpnStatus. These casts are redundant noise. They should go so the code reads cleanly without lint warnings, and behaviour must stay the same.

In HomeStatusUpdater's connecting branch, the activity held by this.thread.activity is cast to Context before being handed to VpnStatus.getLastCleanLogMessage. That activity is used directly as a Context just above, in ContextCompat.getColor. So the cast only widens the type and does nothing, and the android.content.Context import exists only to support it. I'm dropping the cast and the now-unused import. The other lines that touch Context, such as ContextCompat, stay as they are. Nothing else in the file changes.

MainStatusUpdater has the same pattern, so it gets the same edit. HomeActivity and MainActivity do a similar thing when they cast themselves to VpnStatus.StateListener and ByteCountListener in onResume and onStop. MainActivity's class declaration shows it implements ByteCountListener. HomeActivity presumably implements both interfaces, since the casts compile today. Those casts can go too. No test is needed beyond a successful compile. The observable behaviour, including the connecting-state bottom message, stays identical.